The order confirmation screen, the order details screen and the essay-correction payment screen each carry their own copy of the payment flow. That flow covers the Alipay/WeChat picker dialog, the pay request, handling the server's answer, and the WeChat success, fail and cancel outcomes. The copies are nearly identical and can drift apart, so a fix made in one place is easily missed in the others. The flow should live in one shared place. Each screen should supply only what actually differs: which endpoint and parameters it pays with, and what happens after a successful payment. User-visible behaviour must not change.

Today the order confirmation activity extends BaseActivity and owns the whole payment flow. It keeps a cart, the submitted orderSn, a totalPrice and a two-decimal DecimalFormat. showPayDialog builds a ZhiFuDialog. The title is the first item's title, or "first title等N件商品" when there is more than one item, and the price is prefixed with "￥". Tapping a row checks one radio button and unchecks the other, and confirming calls payOrder with "wx" or "ali". payOrder posts token, order_sn and paytype to the goods pay endpoint. If code is "1", WeChat parameters go to WechatPay.Builder and Alipay opens WebViewLookActivity with the returned url. If needLogin is set, the user is sent to login. Otherwise it shows msg and opens PayFailedActivity. A network error shows "支付失败，请重试". The order details activity has essentially the same two methods, and the essay payment activity repeats the response handling against its own endpoint.

The duplication is the real problem. The only thing that differs between the two order screens is what happens when WeChat reports success: confirmation shows "支付成功", opens MyOrderActivity and finishes. The essay screen differs in its endpoint and parameters too, so it can't share an order-specific base class.

I'll split the work in two layers. A PayHelper in the wechat package holds what every payment screen needs. Its showPayDialog takes an already-built title and price string and reports the chosen paytype through a small listener. Its payCallback returns a GenericsCallback that closes the progress dialog and handles the code/needLogin/msg branches, the Alipay page, and the WeChat fail and cancel outcomes. It runs a Runnable on success. On top of that, a BaseOrderPayActivity for the two order screens owns cart, orderSn, totalPrice and the price format. It builds the title and price and posts the order pay request through the helper. It leaves an abstract onPaid for each screen. A base class alone would not reach the essay screen, and a helper alone would leave the order fields and the order-specific request duplicated, so both layers are needed.

In this activity, the class switches to BaseOrderPayActivity and drops its cart, orderSn, totalPrice and priceFormat fields along with both payment methods. Their imports go too: LinearLayout, RadioButton, BaseActivity, WebViewLookActivity, PayFailedActivity, WechatPay, ZhiFuDialog and DecimalFormat. OkHttpUtils, SPUtils, App and the JSON imports stay because submitting the order still uses them. What remains here is onPaid with the existing toast, navigation and finish. The code that still reads cart, orderSn and totalPrice while loading and submitting has to pick them up from the base class, so those fields can't stay private there. OrderDetailsActivity gets the same treatment with its own onPaid. ArticleWriteDetailsPayActivity keeps its own request and passes PayHelper.payCallback, with a Runnable that goes to its result page.

The edge cases need to keep their current behaviour. An empty cart still throws on get(0) in the dialog, as it does now; I'm not changing that while moving code. Alipay has no success callback, so onPaid must never fire on that path and the order stays pending, as the class comment says. The progress dialog must be closed on every response and on error. The paytype used to choose the branch must be the same one sent in the request. payCallback takes a BaseActivity, so hintProgressDialog and the activity's startActivity helpers need to be reachable from outside the class; that still needs a look.

Tests should cover the following. The dialog title for one item and for several items, and the price rendered with exactly two decimals. Confirming sends "wx" or "ali" depending on the checked button. A code of "1" with wx starts WeChat, and on success calls onPaid once; on this screen that means MyOrderActivity opens and the activity finishes. ali opens the web page and never calls onPaid. needLogin routes to login. Any other code shows msg and opens PayFailedActivity. A network error shows the retry toast and clears the progress dialog.